The static field holding the local player's current floor level is named `hoverTick`, which suggests a mouse-hover timer. That name misleads anyone reading the graphics, path-finding, menu or region-loading code that uses it. It should carry a name that says it is the plane.

In this class, both the spot-animation loop and the code that places a graphic's model read `MarkupUtil.hoverTick * -991355777` into a local named `plane`. They then use it to skip graphics whose `tickRate` field does not match, to interpolate the tile height, and to add the entity to `configHolder`. Other callers treat the value the same way. They index `client.planeScenes` and `client.tileObjects` with it, compare it against `client.cameraPlane` and `client.currentPlane`, and pass it to `RegionLoader.loadRegion`. So the field is the current plane, and only its name is wrong. The fix is a straight rename to `MarkupUtil.plane`. I keep the `-991355777` multiplier and the `781310733` store factor unchanged so the stored encoding stays the same.

Every reference has to move together. That includes the declaration in MarkupUtil and the comment in ObjectDefinition. The tests that reset it to 0 also need updating, in WalkingAndMenusTest and SceneRulesTest, and any remaining files still need a search. `client.clickCount` is getting a similar rename to `wheelRotation`. The tests only need to keep compiling and passing, because behaviour does not change.